Many Robolectric test classes each carry their own copy of the same tap-and-idle helper, and several comment tests also repeat the steps that type text into the comment input dialog and send it. The copies can drift apart and clutter the tests. Every test should share one tap helper and one comment-submit helper.

Right now DetailOneFragmentCommentTest defines a private static click(View) that calls performClick and then idles the main looper. It also defines submit(String), which takes ShadowDialog.getLatestDialog()'s decor view, writes the text into et_input_message and taps ll_tv. BookCommentListActivityTest has the same pair. CommentListActivityTest has click and writes out the submit steps inline, and SignActivityTest, LoginActivityTest, FKActivityTest, NotReadDialogFragmentTest and YPDialogFragmentTest each have their own click. Every test class already extends AppTestBase, so I'm moving both helpers there as public static methods. Subclasses then call them unqualified and the call sites stay as they are.

Once the local copies go, some imports become unused. In this file that is Looper, EditText and ShadowDialog. View stays because the item-view helper still returns it, and shadowOf stays for nextStarted. In the base class I use fully qualified names for ShadowDialog, EditText and R so I don't add imports there. The idle after each tap matters, because ButterKnife ignores a second tap until the looper has run. The tests themselves shouldn't change behaviour, so running the existing suites is the check.